Callers of the ImageLoader helpers `loadIntoActivity` and `loadIntoFragment` cannot pass the completion callback as a trailing lambda. The callback sits in the middle of the parameter list, ahead of `errorDrawable` and `circleCrop`. Using it today means a named argument or a lambda inside the parentheses, which reads awkwardly. We want the completion callback usable as a trailing lambda, with the other options unchanged.

Both `loadIntoActivity` and `loadIntoFragment` declare `listener`, a nullable `(success: Boolean, resource: Drawable?) -> Unit`, before `errorDrawable` and `circleCrop`. Kotlin only lets a lambda go outside the parentheses when it binds to the last parameter, so a trailing block after either call cannot bind to `listener`. The fix is to move `listener` to the end of both signatures, after `errorDrawable` and `circleCrop`. I keep its type and the null default. I could overload each helper or add separate callback-taking variants, but that doubles the surface for no gain. Reordering two parameters is the smallest way to enable trailing-lambda syntax.

The risk is positional callers. Any call that passes `listener`, `errorDrawable` or `circleCrop` by position now lines up with different parameters. Most of those will fail to compile because the types differ, so they are easy to find. Calls using named arguments or only leading arguments are unaffected. I still need to search the project for every call to both helpers and convert them to named or trailing-lambda form. A compile-level check is enough to confirm the result: trailing-lambda calls should build, and a call with only `errorDrawable` and `circleCrop` set should still resolve.